The profile-picker screen misbehaves in three ways. On some Android releases it builds the wrong OS version name or crashes while doing so. In API mode, signing in to a portal that already has a saved profile hides the progress spinner but never opens the dashboard. When it is launched with the "EXIT" extra, it keeps setting itself up after it has asked to finish. Each of these paths should behave cleanly.

loadOsVersion treats the array from Build.VERSION_CODES.class.getFields() as if SDK_INT were an index into it. Reflection does not promise any field order, and the array length has nothing to do with the API level. So the name it picks can be wrong, and if SDK_INT is past the end of the array, it throws. I plan to loop over the fields, keep the static ones whose int value equals SDK_INT, and use that field's name. IllegalAccessException gets caught. If nothing matches, the code name stays empty rather than crashing. If two names share a value, the last match wins, which is fine for a display string.

In the API-mode login branch, when the user already exists, the code calls hideProgress and returns without navigating. The sibling paths move on to NewDashboardActivity, so this branch should start that activity and then call finish() before the return. A LoginFlowTest case should run continueTvLogin a second time with IS_API_MODE true. It should then assert that the next started activity is NewDashboardActivity and that the activity is finishing.

In onCreate, finish() after the EXIT check does not stop execution. The rest of onCreate still runs, including setContentView and probably whatever routing follows. An early return right after finish() fixes that. A test should launch with EXIT=true while a remembered profile exists and API mode is off. It should assert that the activity is finishing and that no other activity was started.